The main-event screen test that scans an unknown QR code ("no-such-event") waits for the "event_not_found" message, but it only checks the most recently shown dialog. If another dialog pops up over it, such as the team's missed operator calls, the test waits in vain or fails. It should pass whenever any showing dialog carries that text.

Right now the wait condition in MainEventScreenTest takes shownDialog(), requires it to be non-null, and checks whether the visible text of its decor view contains "event_not_found". shownDialog() probably returns only the latest dialog. So another dialog opening on top, for example the missed operator calls popup that the sign-out test now has to allow for, would hide the one we care about even though it is still showing. AppTestSupport already has dialogShows(text). It looks through every dialog in ShadowDialog.getShownDialogs() that is still showing and matches its visible text. Using it here gives exactly the condition I need, and I don't have to write my own stream inside the lambda.

Once the test no longer uses shownDialog and visibleText, both imports become unused and should go, and dialogShows gets imported. The rest of the test stays as it is. It still runs for 500 and asserts that no activity started and that the current fragment is still EVENTS. That is the behaviour to pin down, whatever order the dialogs stack in.